The picture-recovery fragment exists only as one shared, process-wide instance. That blocks showing it both as a tab in the SD sources screen and on a page of its own. Each host should get its own fragment, and the delete and select-all buttons should act only on that fragment's own selection.

In `ImageSourceClickListener`, both the action 0 branch and the default branch read the static `ImageSourceFragment.instance` into a local (`imageSourceFragment2`, `imageSourceFragment4`). Neither local is ever used. The real work already goes through `this.fragment`. Action 0 checks `sourceItems`, where null or empty only toasts and a non-empty list reaches `loadSources(true)`. The default branch calls `setAllChecked(false)`. So those reads are leftovers that do nothing except touch the static field.

I'm retiring the shared instance so that each host creates its own fragment. Any remaining read of that static would break the build, or would tie the listener to whichever fragment was created last. Rerouting the reads to some new accessor would keep that coupling, so I'm deleting both unused locals. The listener's behaviour doesn't change. Other callers of the static, such as the SD sources tab switch, also need moving off it, and the rest of the project probably needs a search for leftover uses.

A test should pin down the per-instance behaviour. With two fragment instances alive, clicking delete or deselect on one must leave the other's selection untouched. The empty-selection toast path should still behave as before.